The e-sport sport ID is a hard-coded GUID string repeated in the soon fragment and the e-sport view models. The pre-match update type is also a bare number. I want a single shared definition for each, so the ID and code can't drift between screens.

Right now the soon fragment checks incoming update events against the literal "ba80e3e7-817c-4d2c-9248-10faf87ba3e0". It passes one on only if the event is pre-match and its update type is 22 or 33. The fragment also looks up the e-sport name with getSportData using the same literal, and the name stays null when nothing is cached. ESportSoonViewModel and ESportTodayViewModel call applyStakeTypes with that string too. A typo in any one copy would quietly stop updates or stake types for e-sports. I'll put the ID, and a name for the pre-match update type, on CacheManager. It already owns getSportData and the championship caches, so every caller already depends on it. A private constant in the fragment would leave the view models holding their own copies. I'm leaving 33 as it is for now.

The replacement values must match the old ones exactly, or the filter will start dropping events. Tests should pin down a few things. The fragment still forwards pre-match e-sport events of type 22 and 33. It rejects other sport IDs and non-pre-match events. The sport-name lookup still yields null with an empty cache. Other remaining uses of the literal probably need a search across the project.